The string-decoding helpers in Des3EType misbehave on an empty character array. The array-check helper spins forever when given zero length, and xorToString and xorToStringAlt throw an index error because they touch the first element before checking the length. An empty array should come back as an empty string, without hanging or throwing, while non-empty input behaves as it does today.

The helper that runs before xorToString reads the array length inside a do-while. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. A zero-length array therefore never leaves the loop, because nothing inside the loop changes the length. Changing the test to "length != 1" returns zero-length and long arrays straight away. A length of exactly 1 still falls through to whatever follows the loop, so that path stays as it is. The Alt helper has the same loop and gets the same fix.

In xorToString and xorToStringAlt, the do-while XORs chars[0] before it checks the bound, so an empty array throws. Turning these into plain while loops checks the bound first. For non-empty arrays the key sequence and result are the same, and an empty array gives an interned empty string. I prefer this to adding a separate early-return guard because it keeps the loop's shape. Other classes probably carry the same helpers and still need a look. A test should check that empty input returns "" from both decoders without hanging, and that decoding non-empty arrays is unchanged.